The care service tiles query's field selections are not built as plain Apollo compiled selections. The lists are typed as ConversationMapper, and each field's type and argument goes through ErrorReporter and ParcelHelper helpers that take unclear string parameters. Because of this, the declared nullability is hard to check against the schema notes in the comments. The homepage field's clientFeatureFlags argument is also not clearly tied to the query variable of the same name. The selections should be standard Apollo compiled selections that say each field's GraphQL type and nullability directly, like the sibling query selection objects.

Right now every private selection list in GetCareServiceTilesQuerySelections is declared as List<ConversationMapper>. Most scalar fields get their type from calls such as ErrorReporter.notNullStringType(GraphQLString, "id", "name", "type"), ErrorReporter.stringType, ErrorReporter.booleanType or ErrorReporter.notNullIdType. Object fields, though, already use the Apollo style, for example CareServiceTile.type.notNull().list().notNull() and HomepageFeature.type.notNull(). The homepage argument comes from ParcelHelper.argumentList("clientFeatureFlags", "name", Arguments(), "arguments"). The root comes from ParcelHelper.singleFieldList("account", Account.type, emptyList(), emptyList(), __account). The meaning of the trailing "name" and "type" strings and the empty Arguments() is unclear. That makes it hard to confirm the homepage argument actually binds to the clientFeatureFlags variable.

The file already builds every field with FieldSelection, which is Apollo's CompiledField, and already imports notNull and list. So I will express the element type and the scalar types in Apollo's terms. The lists become List<CompiledSelection>. Each scalar type becomes GraphQLString.type, GraphQLBoolean.type or GraphQLID.type, with .notNull() wherever the old helper name said notNull. I prefer this to keeping the helpers and only retyping them. The helpers add a layer that hides nullability behind a name and several string literals, while the object-typed fields in the same lists already show the direct form is enough.

Nullability has to carry over exactly, and the doc comments are my check. The tile fields id, title, description and url become non-null strings. The drawer's tagline and title become non-null. costSummary under the CareService condition stays nullable. In __careServices, __typename, id and title are non-null. url, isPromoted, benefitContractID and healthcareServiceID are nullable, and showCostSummary is a non-null boolean. On the homepage, both viewAllServicesEnabled and isYourCareTeamEnabled are non-null booleans. The product feature id stays a non-null GraphQLID, unlike the plain-string ids elsewhere. Account at the root stays without notNull. I leave alone any field that does not go through these helpers, such as rank and the list and object fields.

For the homepage argument I will build a single CompiledArgument named clientFeatureFlags whose value is CompiledVariable("clientFeatureFlags"). That states the binding outright. The variable name should still be checked against the operation's declared variables, because a sibling query binds its "input" argument to a differently named variable, so the names need not always match. The root becomes a one-element list holding a CompiledField.Builder for "account". It has empty condition and arguments lists and __account as its selections, which is the same information the singleFieldList call received.

For imports, graphql.Arguments, app.mapping.ConversationMapper and parcel.ParcelHelper go away. CompiledArgument, CompiledSelection, CompiledVariable and CompiledField come in. reporting.ErrorReporter remains imported, and I still need to see whether anything in the file uses it. The same migration applies to the sibling selection objects for the claims questionnaire, coaching and simplified member info coverage queries. Those use their own helper imports, and that is probably true for further selection files too. Any remaining callers that expect ConversationMapper lists from these objects need a look.

A test should walk __root and pin down the structure. It should find one nullable "account" field with no arguments, then productFeature and then homepage. On homepage it should find exactly one argument, clientFeatureFlags, bound to the clientFeatureFlags variable. It should also assert each scalar's type and nullability against the list above, especially the nullable costSummary, url and ID fields under CareService versus their non-null counterparts on tiles. A compile-level check that __root is a List<CompiledSelection> covers the type change itself.